Several Robolectric test classes each keep a private copy of the same UI helpers: finding a shown text, tapping it, getting an activity's root view, reading the next started screen, and putting a session token in place. The copies have drifted. Some tap without asserting the text exists, some never run the main looper, and one login is fixed to member 1. The course tests should rely on one common, consistent set of helpers in the shared server test base, so that all test classes behave the same way and fixes only need to be made once.

CourseTest currently carries its own private helpers. login(uid) puts the token of a server-opened session into SPUtils under "token". root(a) returns the decor view. find walks the tree for a shown TextView with exactly the given text. click climbs from that view to the nearest clickable ancestor, with an assertNotNull first and a check that the parent is a View. tap is click followed by idling the main looper. HomeTest and ProfileTest have near-copies of these, and the copies differ. Their tap loops have no null assertion, no parent-type guard and no idle. ProfileTest's logIn() always uses member 1 and calls SPUtils.putString instead of put. ServerTest already has shows, which does its own recursive walk.

The need is duplication that has drifted, not one broken behaviour. The cleanest home is ServerTest, since every one of these classes extends it and it already owns the server and waitUntil. In ServerTest, find becomes the single walk, returning the first matching view or null, and shows turns into find(...) != null. It also gains logIn(uid), root(activity), next(activity), tap(View, String) that asserts, climbs to a clickable view and idles, tap(Activity, int) for id-based clicks, and type for EditTexts. Once that is in place, CourseTest drops its login, root, find, click and tap, and keeps only what is specific to it: open, startedBy, dialog() and first.

I keep a single tap that always idles the looper, rather than the two-step click/tap pair CourseTest has now. Waiting on the looper is what nearly every call site wants. Keeping a no-idle variant in the base class would only invite the same divergence again. Call sites in CourseTest then change only in name: login("1") and login("2") become logIn("1") and logIn("2"), including inside playCourse4. The other files need matching updates. ProfileTest has to pass "1" explicitly and drop its private helpers and now-unused imports. HomeTest drops its copies of root, find and tap.

The one site that needs care is aPaymentThatArrivesBeforeTheStatusQueryShowsSuccess. It uses click on "立即支付" on purpose, so the main looper does not run while the payment arrives, and its comment says exactly that. If I switch it to the shared tap, the looper is idled right after the click. That could run the status query before the sleep loop sees the third order. I need to look at what PayDetailsActivity posts after the pay button and confirm that the test still pins down the ordering it names. If it does not, that test needs its own way to click without idling, and I should not quietly weaken it.

Other edge cases follow from the stricter shared tap. A missing text now fails with "not shown: …" instead of a NullPointerException. The climb stops at the root instead of casting a non-View parent. HomeTest and ProfileTest taps now idle the looper, which should only settle work earlier. Any of their assertions that relied on work still being pending needs a check. find still matches only shown TextViews with exact text, so tests that target hidden rows behave as before.

For verification, the whole suite should pass unchanged in meaning. theStudyTabListsMyCoursesOfTheYearAndOpensThemInOrder and the order and invoice tests exercise the shared tap and logIn heavily. aReloadThatEndsInA401LeavesNoStaleOrdersAndAsksForALogin checks that the token written by logIn is the one the server later refuses. The payment-arrival test is the one whose timing I need to confirm explicitly.